In the teacher list, deputy head teachers show only their name and subject, without the "（副班主任）" label that head teachers get with "（班主任）". They should be labelled as deputies. Clearing an avatar when a row has no image URL should also build cleanly.

In TeacherAdapter's getView, the label branch tests getJobType() == 0 twice. The second branch can never run, so a teacher with jobType 1 falls through to the plain name-plus-subject text. The Teacher model documents 0 as head teacher, 1 as deputy and anything else as a subject teacher. The fix is simply to make the middle branch test 1. Values other than 0 and 1 keep the unlabelled text. The subjects[item.getClassType()] lookup stays as it is, so classType still has to be a valid index into the subject array.

The avatar fallback calls head_iv.setImageURI(null). That is probably ambiguous between the Uri and String overloads of the drawee view. Casting to (Uri) null picks one, and ContactAdapter, CirclesAdapter and NoticeAdapter need the same cast. A test should check that jobType 1 produces the deputy label and that an empty URL clears the image.